The station list adapters and related classes use cryptic or prefixed local and parameter names: `h`, `tv`, `vi`, `s`, `sid`, `argObjects`, `argPosition`, `nearbystationsosmactivity`. These make the row-binding code hard to read and review. Someone reading `getView` has to keep in mind that `h` is the station hashtable and `tv` is the name label. I would like the no-map station list adapter, along with its sibling adapters and listeners, to use descriptive, conventional names throughout. Behaviour must stay exactly the same. The point is to make future changes to these near-duplicate classes easier and less error-prone.

The no-map adapter's constructor takes `argActivity`, `argContext`, `argTextViewResourceId` and `argObjects`. It passes the last three to the `ArrayAdapter` super constructor and stores `argObjects` in the private `stations` Vector. In `getView` it inflates the row with a `LayoutInflater` called `vi`. It pulls the row's data into a raw `Hashtable h`, then works with `h` and a `TextView tv` for the name. From `h` it reads "name", "distance", "type", "lat" and "lon" to fill the name and distance text, toggle the airport icon, and pick the marker. None of this is wrong. The names just say nothing about what the values hold, and the `arg` prefix is noise.

I'll rename the constructor parameters to `activity`, `context`, `textViewResourceId` and `stations`. They then shadow the fields of the same name, so the assignments have to go through `this.activity` and `this.stations`. If I drop `this.` on either one, it becomes a self-assignment. The final field `activity` would then not compile, and `stations` would quietly stay null. Inside `getView`, `vi` becomes `inflater`, `h` becomes `station`, and `tv` becomes `nameText`. `distance` and `planeView` are already clear enough, so I'll leave them alone to keep the change small.

I'm doing only a rename, not merging the three near-identical adapters into one shared base. Merging would be the larger win, but it mixes structural change with naming and makes review harder. The adapters also differ in layout and ID constant names (`stationListItem` versus `station_list_item`), so merging needs its own care. The same kind of rename goes into the OSM adapter and `StationListAdapter`. In `StationListAdapter`, the `ImageView` oddly named `tv` becomes `airportIcon`. `GoogleMapRadarViewerActivity` gets `sid` renamed to `locationId`. `StationItemClickListener` gets the `onItemClick` parameters renamed to `parent`, `view`, `position` and `id`, and its constructor parameter renamed to `activity` with `this.activity`. Other files probably carry similar names and still need a look.

Edge cases are about keeping behaviour identical, not fixing it. Every `h.get(...)` has to become `station.get(...)` with the same key. This covers the `instanceof` guard on name, lat and lon, and the `Double` casts. The existing comments about a missing "name" throwing and the un-null-checked airport icon stay accurate, and I'm not changing that behaviour here.

A test should bind a list holding a station with name, distance, "airport" type and coordinates, plus one without a distance. It should assert that the name text is set, that the distance shows "Distance: " plus the value or is hidden, and that the icon visibility is right. It should also check that binding a row does not throw, which catches a broken `this.stations` assignment.